SettingsFragment's onActivityResult checks result codes against the bare literal -1, with a comment explaining that it means "OK". Readers have to trust the comment to know the checks mean a successful result. The checks should use the platform's named success constant, so their intent is clear without the comment. Behaviour must stay exactly the same.

In onActivityResult, SettingsFragment compares resultCode with -1 in three places. The first is the photo result branch for request codes 7, 11 and 17, which passes the data on to the photo manager's startProfilePhotoEdit. The second is the else branch that calls loadContent. The third is the request-code-2 branch after connectSalesforceAccount. A comment is the only thing tying -1 to Activity.RESULT_OK. I am importing android.app.Activity and comparing with Activity.RESULT_OK. That constant is -1, so the checks keep the same meaning. I am also trimming the comment to drop the part that explains -1, since the code now says it directly.

I am leaving the request codes 7, 11, 17 and 2 as literals here. The comments already explain them, and renaming them would need shared constants with the photo manager and other callers, which is a larger change. Other screens in this sweep compare against 123 for the confirmation screen's back result and switch to a named RESULT_BACK. The branch here that calls ImageService.pickImage probably needs the same look. No test should notice a difference. At most, a check that each branch still fires for RESULT_OK and not for RESULT_CANCELED would confirm nothing moved.